Error and result callbacks across the app each implement their own `ResultCallback` interface from scattered packages, such as `callback`, `app.callback`, `app.rx`, `wq` and `functions`. These are all the same single-method `call(Object)` contract. They should share one standard callback type so they plug into RxJava subscriptions directly and the duplicated interfaces can go away.

Today `MultiErrorHandler` implements `callback.ResultCallback`, a non-generic interface. Elsewhere, classes pull an equivalent `ResultCallback` from several unrelated packages, and each has just `call(Object)`. That duplication is the problem: these look like the same shape as RxJava's `rx.functions.Action1`. I'll point everything at `Action1`. In Kotlin files I'll use an import alias, `Action1 as ResultCallback`, so class bodies keep reading the same and the change stays at the import and the supertype. Java files can't alias, so there I'll name `Action1` directly.

`Action1` is generic, while the old interface took a raw argument. So in Kotlin the supertype becomes `ResultCallback<Any?>` to keep the `call(obj: Any?)` override matching, as `LogoutFailureLogger` already needs. Java classes can implement raw `Action1` and keep `call(Object)`. The handler bodies stay as they are, and the throwable handling in `MultiErrorHandler` should behave the same. The files I haven't touched still need a pass, and the old interfaces are probably removable once nothing imports them. A test should check that `MultiErrorHandler` can be passed where RxJava expects an `Action1`. It should also confirm that it still posts only for a `GrpcException` that maps to a non-null result.